PdfPageInfo checks its page arguments through an unclear helper, `k_2.f`, from `app.collections`. That name says nothing about its purpose. The same opaque helper shows up across the package. Null-argument checks should go through the standard Kotlin runtime so readers see what is checked and the project builds against well-known dependencies.

In PdfPageInfo, the constructor and `setPage$app_release` each call `k_2.f(page, "page")` or `k_2.f(pdfPage, "<set-?>")` before storing the page. From the argument pairs, this is probably a non-null parameter check, but the name hides it. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same value and parameter name and states its intent plainly. So I swap the import and the two calls and keep the parameter-name strings unchanged, which should keep any exception messages the same. I prefer this to writing a hand-rolled null check, because the rest of the package already relies on Kotlin runtime types.

This is not local to one file. PdfSearchResult, PdfProcessorDelegate, PdfPageObject and others use the same helper, and similar unclear aliases appear for Unit, Function1 and IntRange. They have to move together so nothing still imports `app.collections.k_2`. In PdfRemoteGoToAction the check has to come after `super(...)`. A test should confirm that passing null to the PdfPageInfo constructor or the setter still throws, naming "page" or "<set-?>".